In the download engine, the picture-queue callback's overrides (onCompleted, onError, onPause, ready) call their trailing message argument `str`. The name says only that it is a string, not what it carries. I want it named for what it is, the status message passed with each event, so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous ZMDownLoadCallBack attached to picQueueTask overrides onCompleted, onError, onPause and ready. Each takes a trailing String named `str`. Each override forwards it to super. In onPause it is also passed to listener.onPause(info, str) after the isPause() check and the state change to DownLoadConstanst.PAUSE. The name `str` says nothing about the value. It is the message that comes with the event, so I rename it to `msg` in all four overrides. I could rename only the ones that use the value beyond super, but one name across the whole callback is cleaner. I could also rename the parameter in the base callback class, but that reaches other files, and this cleanup is meant to stay in this one.

The rename is local to each method, so nothing outside needs to change. Overrides match on parameter types, not names. I have to replace every use inside each body, especially the listener.onPause call, and leave the other logic alone. That means startMp3Mp4Task() on completion and the getWaitingTaskCount() == 0 check on error. No new test is needed. The existing download flow tests should still pass, and one that checks onPause hands the listener the same message is enough.